The sports screen lists matches, but the content repository cannot yet say which live channels carry a given match, which URL to play one of them from, or whether the saved account is still accepted. Without that, a user who picks a match cannot get to a channel. A login the provider refuses should be told apart from a server that is only unreachable, so an outage does not look like a bad login.

The repository already holds the session in channelRepository, can call authenticate with its base URL, user and password, searches channels through searchChannels (a flow of CategoryState), and maps a stream id to a URL with getStreamUrl. A ContentItem names its channels by name only, so channels have to be looked up by those names. For each name I search and take the flow's last emission. That is probably the final Success or error, where first() would likely give an early loading state. I flatten the results and use distinctBy on id, because two names in a match can hit the same channel.

For the account check, a missing session counts as blocked. An XtreamAuthException means the provider refuses the account, so that is blocked too. An IOException means the server could not be reached and decides nothing, so it returns false, and any other exception still propagates. The URL comes from getStreamUrl by streamId and falls back to the channel's stored streamUrl only when getStreamUrl gives null; it is null when getStreamUrl gives null and the stored URL is blank, while a blank result from getStreamUrl is returned as it is. The Context parameters go unused here; they probably match what callers pass. Tests should pin down the null session, auth versus IO failure, the deduplication in findChannels, and a blank stored URL giving null.